Several screens of the frequency flow each declare their own screen-state view model under the same name, FrequencyViewModel. Two fragments are also both called FrequencyFragment. The activity-scoped settings model is also named FrequencyViewModel, so the fragments have to spell out the fully qualified package name and add casts to tell them apart. This is confusing and easy to get wrong. Every per-screen class should have a distinct name.

In the method fragment, the viewModel field is typed FrequencyViewModel. It is obtained through ViewModelLoader with an explicit ViewModelStoreOwner cast and a result cast. Nearby, the activity-scoped settings model is held in the screen model's frequencySettings field, and elsewhere it is reached through the fully qualified name app.frequency.FrequencyViewModel. With identical simple names, a reader cannot tell which model a line means without checking imports. The casts probably exist only because the types blur together. I will give each screen's model its own name. The method screen gets FrequencyMethodViewModel, the tone screen FrequencyToneViewModel, the front screen FrequencyFrontViewModel, and the comparison screen FrequencyTwoAfcViewModel. The colliding fragments become FrequencyToneFragment and FrequencyTwoAfcFragment. The shared app.frequency.FrequencyViewModel keeps its name because it is the one thing that really is shared. I will also drop the redundant casts where the loader's get returns the requested type. I'd need to confirm that get is generic before relying on that.

Other code touches these fields. FrequencyCallback reads frequencyMethodFragment.viewModel, so its local type must change too. Any navigation or factory code that references the old fragment class names needs updating, and that still needs a look. The behaviour should stay identical: the same observers, the same restore of selectedIndex from frequencySettings.choice, and the same scoping. A test should check that each fragment gets a fragment-scoped model of the right type while the settings model stays activity-scoped and shared.